Several Robolectric UI tests (preview, store, char map, main activity) switch screens the same way. Each finds the bottom navigation view, sets the selected item, then idles the looper. This boilerplate is repeated in every test. Switching tabs should read as one clear step shared by all the tests, and it should live beside the other shared test helpers.

Today PreviewFragmentTest looks up the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.nav_preview, and then calls idle(). StoreFragmentTest, CharMapFragmentTest and MainActivityTest each do the same. MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, and it also defines launchApp and shownScreen, which other tests import from the fontforge package. I want one extension on MainActivity that chooses a tab the way a user's tap does. I will put it in the shared test helper file next to idle(). launchApp and shownScreen move there too, so MainActivityTest becomes a plain test class. A free function that takes the activity would also work. The extension reads better at the call sites, though, and it pins the helper to MainActivity, the only activity that has this navigation.

In this file, the BottomNavigationView import goes away and openTab is imported. The idle import is probably still used elsewhere in the test, so I need to check before removing it. The extension has to keep the idle() call, because fragment transactions only settle once the main looper runs. The existing tests pin the behaviour. MainActivityTest's loop asserts that each tab shows the expected fragment, and PreviewFragmentTest still finds previewImage right after switching.